The device classes carry dead code that trips compiler and IDE warnings. In the existence checks for the data log and config on the Moxa and Netbiter devices, a local `remoteURL` is declared and never used. Nearby code has similar noise. These should go so warnings stay meaningful, with behaviour unchanged.

In `isLogExists` and `isConfigExists`, the first call sets the checked flag. It then declares `Object remoteURL = null` and resolves `DATALOG_RPATH` or `CONFIG_RPATH` against `getURI()`, passing the result to `AbstractDevice.URIExists`. The local is assigned null and never read. It looks like a leftover that only produces an unused-variable warning. Deleting the declaration is the whole fix for these methods. Nothing reads it, so the cached `logExists` and `configExists` results and the catch path stay as they are.

The same leftover sits in `NetbiterDevice.isLogExists`, so I clean it there too. Other warning noise probably belongs in the same sweep, such as the redundant `new Object[0]` varargs in the `resourceMap.getString` calls in `CnuBeepTestPanel`. There is no new behaviour to test. A compile with no new warnings, plus the existing checks still returning the same booleans, is enough.